The UDP socket singleton misbehaves under load. Its listener list can be read and changed from different threads at the same time, which risks concurrent-modification failures. Also, when a send fails, the broken datagram socket is discarded without being closed, so its OS resource leaks on every failure. Listener handling should be thread-tolerant, and failed sockets should be released before they are replaced.

Right now `list` is a plain `ArrayList` created inside the constructor. The receiver thread started by `UDPDataReciever.getInstance().startup()` probably iterates the listeners while callers add or remove them from other threads. That kind of cross-thread access on an `ArrayList` can throw ConcurrentModificationException or lose updates. Listener changes are rare and iteration is frequent, so a `CopyOnWriteArrayList` fits well. I'll initialise it at the field declaration rather than in the constructor. Then it exists even if the constructor's try block throws before reaching that line, which the current ordering allows, since `new DatagramSocket(0)` comes first.

In both send paths, the IOException handler just nulls `ds` and presumably relies on `getDatagramSocket()` to create a fresh one later. The old socket is never closed, so each failure leaks a descriptor. I'll capture the old reference, null the field, then close the old one if it isn't null. Closing after nulling means the next caller won't pick up a socket that is already closed. A test should check that a failing send closes the previous socket, that the next send gets a new one, and that adding listeners while a notification is iterating does not throw.